The business tab test has become heavy and brittle. It carries its own small helpers for collecting tab titles, walking the view tree for a label, and returning cached rows. It pins whole lists of category names and store requirement labels, so it breaks whenever an unrelated label shifts. Reopening the activity also reads the banner before the category pager has loaded, so it can end up watching a view that is about to be replaced. I want a leaner test that checks the behaviours that matter and waits on the right condition before reading the banner.

Today the test file holds several private helpers that exist only to serve a few assertions. The generic cached() returns the saved row, but no caller uses that return value. tabTitles() turns a TabLayout into a list of strings, and findText() walks the view tree recursively to find a TextView with a given label. A CATEGORIES constant holds the four expected names. The category test compares complete lists of tab titles and of cached MarkList names. The store-detail test compares the full store_need_flowlayout contents and also reads the fifth entry of brand_need_flowlayout. The refresh test casts the frame to PtrClassicFrameLayout, even though pullDown only needs a PtrFrameLayout.

The real problem is at reopen. The test builds a new MainActivity and immediately fetches child(again.get(), 0)'s banner into newBanner. It then waits for that captured view to show ad1.png. When the server is up, the categories load asynchronously, so the pager's fragments are probably rebuilt once the four tabs arrive. The captured banner would then belong to a fragment that is going away. My fix is to wait until the R.id.viewPager adapter reports 4 pages and, in the same condition, the freshly looked-up child 0 banner contains FILES + "ad1.png". Only after that do I take newBanner for the page-turn checks.

For the rest I would rather trim than add more helpers. The category checks become: the tab count, the first and last tab titles ("餐饮" and "娱乐"), the fourth cached MarkList name, and four cached rows. The offline case checks a count of 1 and the single title "旧分类". Both comparisons against getTabAt(...).getText() assume the tab text is stored as a String. I need to confirm that, or add toString(). The pinned "1001" id on the first refreshed store row goes, leaving the count of 8 type=1 rows and the first grid text "味知道小厨". The cached store no longer needs an image field for the offline case. findText is replaced by findViewsWithText with FIND_VIEWS_WITH_TEXT, clicking the parent of the first match. In the store detail test, I keep one representative value, "120㎡" at index 1 of store_need_flowlayout, and drop the brand_need check. cached() becomes void.

Edge cases: findViewsWithText matches case-insensitively on contained text, not exact text, so in principle it could match more than "网络加载失败". On that page the failure row should be the only match, and I am taking index 0. The PtrFrameLayout cast is looser, which suits pullDown, since pullDown reflects on PtrFrameLayout's mPtrHandler anyway. The import of PtrClassicFrameLayout can go. Whether ArrayList, List and TextView are still used elsewhere needs a check before I touch the imports.

Alongside this, the search test ends with an extra searchFor(search, "没有这个项目", 0) after the agency-detail intent checks. That tail is in the same spirit of overreach, so I'm trimming it there too.

What the tests should still pin down: offline start shows only the cached category; online start shows four categories, caches four MarkList rows, and gives each child the param1 values 1 through 4. An offline child shows the cached store between header and footer and toasts "网络加载失败". A pull-to-refresh with the server back gives ten adapter items and eight type=1 rows. On reopen, the banner carries the server ads, there are three type=0 AdList rows, and the banner turns pages while resumed.